The barrage fragment still reads the landscape barrage/chat status through the helper's old accessor names: barrage position, barrage enabled, visible mode and closed-by-config. It also keeps its own visibility field. The helper's queries now describe chat mode and area, and the sibling landscape fragments are moving to those names, so this fragment no longer matches the shared API. It should read the same status through the helper's current queries and ask the fragment itself whether it is visible. Its behaviour must stay the same: where the barrage sits, when it shows, and when incoming messages are dropped.

Today the fragment asks LandBarrageChatStatusHelper for three kinds of status. getBarragePosition sets where the barrage is placed, both in applyBarrageStatus and when the mode code is 1. isBarrageEnabled and isClosedByConfig decide whether messages are shown and whether a configuration change touches visibility. getBarrageVisibleMode gives the default mode code, and anything other than 1 hides the view. Separately, an isFragmentVisible field gates onEventCenter, the LivingRoomMessageEvent handler, onConfigurationChanged and the mock loop in startBarrageLoop.

The need is to follow the helper's current vocabulary. The position becomes the barrage area (getBarrageArea). The visible mode becomes the chat mode (getBarrageChatMode). "Enabled" becomes isChatModeVisible, and "closed by config" becomes isChatModeHidden. The other landscape fragments make matching moves. The title fragment now checks isChatModeVisible where it used to ask whether barrage chat was open. The bottom-info fragment uses isChatModeSpecial and isSpecialRoomArea. So the same status is read by the same names everywhere. I want a straight one-to-one substitution at each call site. I am not restructuring the conditions, because the comments here describe exact behaviour: events arriving while hidden are dropped, only source 2 is shown, and a closed or disabled barrage is left as it is on rotation. Those must still hold.

For visibility, I drop the private isFragmentVisible in favour of isVisible(), as the bottom-info fragment does in place of its own isShowing flag. One field fewer to keep in sync means one less way for the barrage to think it is visible when it is not. This needs a look, though. Whatever isVisible() resolves to on LivingRoomBaseFragment must report the same moments the old field did. That matters most in onConfigurationChanged, where its value is passed straight into setBarrageVisible. If it is the platform Fragment query, its meaning may differ slightly around hide/show transitions.

The edge I care most about is startBarrageLoop. It sleeps between iterations with SystemClock.sleep and posts to mHandler, so it probably runs off the main thread. It re-evaluates isVisible() and isChatModeVisible() on each pass. Both must be readable from that thread and must turn false promptly, so the loop ends when the fragment hides or chat is switched off. A null or absent mode code still counts as 0 and hides the barrage, and that logic stays as is. The helper and any other callers of the old names are in files I still need to check so nothing keeps calling a name that no longer exists.

A test should pin down several things. First, onEventCenter ignores events while the fragment is not visible. Second, a type-2 message is rendered only when the fragment is visible, chat mode is visible and bFindSWord is false. Third, when the chat mode code is not 1, the barrage hides. Fourth, when it is 1, updateBarragePosition gets the area value. Finally, on a configuration change, visibility is reapplied only when chat mode is visible and not hidden.